In the division picker, selections get lost when I search. If I tick a division, type a filter that hides it, and then tick another one, the result passed back to the fragment only contains divisions still visible in the filtered list. Unticking a row can also leave it highlighted while other rows stay selected. Separately, typing in the search box can crash the app when a division has a missing group name, id, alias or class name. The result should always reflect every ticked division, whatever the current filter. Row highlighting should match that row's checkbox. Searching should never crash.

The adapter keeps two lists. `allDivisions` holds every division, and `divisions` is the visible subset that the filter rebuilds from `allDivisions`. Right now both places that build the comma-separated `divisionIds` and `divisionNames` strings loop over `divisions`, the filtered list. When a search hides a selected division, that division is silently dropped from the string sent to `fragment.x("division", ...)`, even though its `selected` flag is still true on the shared object. This is the main fix: the loops should read from `allDivisions`, because selection state lives on the objects and not on the visible rows.

In the bind path, the accumulation loop currently sits inside the `true` branch of the selection `when`. It runs only for selected rows, and it paints the current row's background once for every selected entry it finds. I'm moving the loop after the `when` so it runs for every bind, and iterating `allDivisions` there too. Inside it, I only highlight when the item being bound (`worker`) is itself selected, so an unselected row never picks up the blue background just because something else is ticked. The `false` branch still sets white and clears the flag.

The checkbox click handler has a related highlighting bug. The loop sets `#cfdff3` on the clicked row whenever any division is selected. So unticking one row while others stay ticked leaves it blue. Rather than restructure that loop, I'll set the background explicitly after it, from `holder.getCheckBox().isChecked()`: blue when checked, white otherwise. That makes the final colour depend only on the row's own state. The write inside the loop becomes redundant but harmless. The rest of the handler stays as it is, including the check on the string lengths before calling `substring(1, ...)`.

For the search, the filter currently uses `!!` on `classGroupName`, `classDivisionId`, `classAlias` and `className`, so a null throws unless an earlier field in the `||` chain has already matched. Switching to safe calls with `?.contains(charText) == true` means a null field simply doesn't match, and the other fields can still match. I prefer this to substituting empty strings, because it keeps the intent readable. It also avoids accidentally matching an empty query on a null field, though the empty query goes through the other branch anyway.

One thing I am not changing is the string building itself. It still does `classDivisionId!!` and indexes its last character. A selected division with a null or empty id would still throw there, so that deserves a separate look. I also need to confirm that `divisionIds` and `divisionNames` in the bind path are reset appropriately where they are declared. If they are adapter-level fields, running the loop on every bind may append duplicates, so that probably needs checking.

A test should pin down a few behaviours. First, select division A, filter so A is hidden, select B, and check that the callback string contains both A and B in `allDivisions` order. Second, untick one of two selected rows and check that it turns white while the other stays blue. Third, filter a list with entries whose name fields are null, and check that there is no crash and that matching still works on the non-null fields.